The hand-written ViewBinder classes, such as the one for MainSearchView, are cluttered. Every lookup wraps the result of findRequiredView in a (View) cast. Every field assignment wraps castView in a widget cast like (FrameLayout), (LinearLayout), (TextView) or (ImageView). Each binder also imports widget classes only to support those casts. The IDE flags all of these as redundant, which buries real warnings and makes the binders tedious to read and edit. I want the binders free of these redundant casts and unused imports. The fields they populate and the click handlers they wire must stay exactly as they are.

In MainSearchView$$ViewBinder, bind looks up five views by resource id and assigns each to a field on the target: mMainSearchRoot, mMainSearchLayout, mMainSearchTvKeyword, mMainSearchOldIcon and mMainSearchNewIcon. It also attaches a DebouncingOnClickListener to the search layout that calls onClickSearchLayout. Each lookup is written as (View) finder.findRequiredView(...), and each assignment as (SomeWidget) finder.castView(...). The imports of FrameLayout, LinearLayout, TextView and ImageView exist only for those casts.

The casts are noise because the local is already declared as View, and castView is probably generic in its return type. If so, the compiler infers the target type from the field on the left and inserts the cast itself. I still need to confirm the Finder signatures in the ButterKnife version we build against. If castView returned plain View, dropping the casts would not compile, so the build itself settles this.

I could keep the casts and only suppress the IDE inspection on these classes. That hides the clutter without removing it, and it would also mask a genuinely redundant cast someone writes later. I will remove the casts and the widget imports that become unused. I will keep the View import, since the local variable and the listener's doClick parameter still use it. The same treatment applies to the sibling binders I'm touching alongside this one. In GPGameHomeTitleBar$$ViewBinder, TextView and ImageView go. In HolderGameThreeCell$$ViewBinder, TextView, GPImageView and DownloadProgressBar go. In MyVoucherOrderDetailActivity$$ViewBinder, TextView, GPGameTitleBar and GPImageView go. That leaves the binders consistent with one another.

Behaviour should not change. The resource ids and the "field '...'" description strings stay exactly as they are, so any missing-view error reads the same. The order of assignments stays the same. The search layout's listener is still set on the view returned for gp_game_view_main_search_layout, because that view is still the last one assigned to the local before setOnClickListener. If a layout ever supplies the wrong widget type, the checkcast now comes from the compiler's inferred cast instead of an explicit one. Either way, the failure should surface at the same assignment. I also need to check that no binder has a field declared as a supertype that relied on the explicit cast to narrow it. Where a field's type differs from the widget the cast named, removing the cast could change what gets inferred.

A test, or at least a build check, should pin down three things. First, every binder compiles without the removed imports. Second, after bind runs against an inflated layout, each of the five fields is non-null and has the expected widget type. Third, a click on the search layout still reaches onClickSearchLayout exactly once through the debouncing listener. The unbind method isn't touched here, but I should look at it too. If it casts or imports anything similar, it should probably be tidied the same way.